The account list view model still calls short, unclear helpers where it should use the public Kotlin and AndroidX APIs. The second entry of the delegated-property table is built through an unexplained H0.a_2.b call on Reflection.a, and the initial loading state is pushed with stateLiveData.i(...). Readers cannot tell what these calls do, and they tie the class to internals that sibling classes are moving away from. The property table and the first emitted state should use the standard, readable calls, with the same behavior.

Today accountProperties is typed as KProperty<Object>[] and holds three references. Index 0 is selectedAccountId, index 1 is logoutAccountId and index 2 is scrollToSelectedAccount. Entries 0 and 2 are plain MutablePropertyReference1Impl instances. Entry 1 goes through H0.a_2.b with Reflection.a, and I can't tell what that helper does beyond producing a mutable property reference. In the init path, the first SettingsGeneralViewState (empty rows, loading true) is set through stateLiveData.i. That is probably LiveData.setValue, but the name is unclear.

I'll build entry 1 as Reflection.mutableProperty1 wrapped around a new MutablePropertyReference1Impl. That is the standard way to register a mutable property, and it keeps the receiver class, name and getter signature the same. The other two entries stay as they are. I'll loosen the array type to raw KProperty[], which matches how FilePickerPresenter declares its $$delegatedProperties. The index order the class comment documents must not shift, because the delegates read by position. For the state, I'll call setValue directly. It is synchronous and main-thread only, and this runs in the view model's init path, so it still probably needs a main-thread caller. postValue would defer the loading state, so I won't use it.

Nothing else in this class has to change. Other files are getting the same treatment: AttachmentsFragment now calls registerForActivityResult and getChildFragmentManager, and FilePickerPresenter drops a stray Reflection.a touch. A test should check that the three properties keep their names and index order, and that the first observed state is the empty, loading SettingsGeneralViewState.